The class in package b1 that decides whether scanned text is valid content for a code type is called ViewStyler. That name says nothing about what it does, so the scan filters that call it read as if they style views. The class and every caller should use a name that describes validating code content. The rename must not change any behaviour.

ScanResultFilter checks its list of configured code types. When the list holds exactly one type, it asks ViewStyler.isValid whether the scanned result fits that type. If not, it logs "handle scanned result: ignore invalid" and returns false. With zero or several types, every result passes. The filter in app.scan follows the same one-type rule through ViewStyler.isAllowed. The name ViewStyler is the whole problem: it hides a check on retail-code digits and arbitrary text behind a name about presentation. I'm renaming the class itself to CodeContentValidator rather than adding a wrapper, so no second name stays in use. Callers change only their import and the qualifier.

While I'm in ScanResultFilter, I'll rename its field results to codeTypes. The field holds the expected types, not scan results, and the old name was easy to confuse with the result parameter. Other users of ViewStyler probably exist and still need a look, or the build will break. Tests should pin that a mismatching result with one configured type is rejected, and that results with zero or several types pass unchanged.